The class that shows the home page's slide rows (health concerns, diagnosis) is called BannerListener, though it is a RecyclerView adapter and not a listener. Rename it to describe what it is, so callers, including the banner slider and the home fragment, read correctly.

BannerListener in package xe extends ConcernSlidesAdapter and binds slide images and titles. It also hosts a nested BannerClickListener interface. The name suggests a callback type, so code such as HomeFragmentV3 holding a local named bannerListener that is really an adapter reads wrongly. Renaming the class to BannerSlidesAdapter makes it match its siblings ConcernSlidesAdapter and ConsultationMenuAdapter. I keep the nested BannerClickListener as it is, so implementers only change the qualifier. The other option, pulling the interface out into its own top-level type, is a larger change that nothing here needs.

In this view, BannerSliderView, only the import, the listener field type and the setBannerList parameter type change to BannerSlidesAdapter.BannerClickListener. Its behaviour stays the same. HomeFragmentV3's implements clause and constructor calls need updating, along with the ConcernSlidesAdapter doc comment. I should still search the project for any remaining references, for example in XML or Kotlin files. A clean compile, plus the existing banner tap behaviour still working, is enough to confirm the rename.